The audio item and playlist models carry metadata nobody fills in meaningfully: an item's duration, and a playlist's copyright, subtitle, name prefix/suffix and media type. These are still parcelled and saved to JSON. Drop them so the models and stored format only hold data the app uses.

Today `AudioItem` keeps a `duration` string that is written to the parcel between `year` and the type name and read back in the same slot. `Playlist` and its builder hold `copyright`, `subtitle`, `namePrefix`, `nameSuffix` and `mediaType`, copy them in `build`, and write and read them as JSON keys, along with each item's `duration`. Removing the item field from both `writeToParcel` and the parcel constructor keeps read and write order matched, which is what matters. Parcels are not persisted, so there is no old layout to handle.

Every reader has to move off these fields. The playlist managers copy `copyright`, `subtitle`, `namePrefix`, `nameSuffix` or `mediaType` into the expander, so they need to pass something that still exists, such as `category` or `title`. The activity that builds the track caption from `trackItem.duration` has to read another field, and what it then shows needs a check. Saved JSON may still hold the old keys, and `opt` reads by name, so they should just be ignored, probably. Tests should cover a parcel round trip and a JSON round trip of a playlist, including old JSON with the dropped keys.